When the SDK's exit dialog is dismissed with Back or by touching outside it, the game's exit listener never hears `exitCancel`, and the paused assistant stays paused. Dismissing the dialog this way should count as a cancel, the same as tapping the cancel button.

Today `SdkManager.exit` pauses the assistant and builds an alert dialog. Only the negative button's click handler resumes the assistant and calls `exitCancel`. A dialog cancelled without that button goes through the cancel path, not the button path, so neither thing happens. The caller is left waiting and the assistant stays paused.

I'll add an `OnCancelListener` that does the same as the negative button: it resumes the assistant and notifies the listener if one is set. I won't route the button through dialog cancellation instead, because that relies on behaviour I'd rather not depend on. The doc comment needs updating to say Back also resumes. Back in the test, I'll open the titled exit dialog a second time, call `cancel()` on it, idle the main looper, and assert that a second `exitCancel` arrives. The later confirm-path assertion then expects two cancels before `exitSuccess`, and billing should still be ready until confirm.